Three small display bugs need fixing. First, the rounded badge drawable ignores any transparency applied to it: the background always paints at the fill colour's own opacity, so fading the badge does nothing to the box. Second, after a sign-out kick, the "stopped receiving messages" dialog sometimes never appears on a new screen, because a dialog left over from a screen that has since closed still counts as showing. Third, the "days remaining" text on service notices can be off by one around daylight-saving changes. Each should behave correctly.

In the badge drawable's draw, I set paint.color = fill before drawing the round rect. That overwrites the paint's alpha, which is probably where the drawable's alpha is kept, so whatever fade the caller asked for is lost on the background. I'll save paint.alpha first, set the colour, and then set the alpha to Color.alpha(fill) * a / 255 so a translucent fill and a faded drawable combine. The text colour is set back to opaque white next, which would also drop the fade, so I restore paint.alpha = a after that colour change and before the text settings.

kickedDialog returns early whenever kickDialog?.isShowing is true. A Dialog whose activity finished without dismissing it can still report showing, so the stale reference blocks every later screen. I'll record the owner with setOwnerActivity(screen) when building the dialog. The guard then returns only when the dialog is showing and its ownerActivity is non-null and neither finishing nor destroyed. In every other case it clears kickDialog and carries on to build a new one. An older dialog with no owner set will be replaced, which is what I want. A test should finish or destroy the first screen, call kickedDialog on a second screen, and expect a new dialog there. It should also check that a second call on the same live screen still does nothing.

For service_notice, TimeUnit.MILLISECONDS.toDays truncates. When the span between two day starts crosses a DST change, a day can be 23 hours long, and truncating to whole days then comes out one short. Dividing by 86_400_000.0 and rounding gives the right whole day count in either direction, including negatives. A test should use an expiry across a DST change and expect the plain calendar-day count.